The sealed action type for the reply screen is called FormAction2. It sits right beside the unrelated FormAction used by the new-conversation form, so the name says nothing about its purpose and it is easy to pick the wrong one. Please give the reply actions a name that describes them, and update every place that uses them: the reply view model, the reply screen, and the conversations test. Nothing should change in behaviour.

The reply view model's dispatch switches on the five reply actions: LoadForm, ValidateForm, ClearForm, SaveDraft and SendReply. Every branch refers to them as FormAction2. The name only makes sense when set against FormAction, which is imported next to it in the conversations test. Readers have to open the declaration to see that it holds the reply-specific actions, meaning SendReply and a SaveDraft keyed by conversationId. I want a name that states its purpose, so I'm going with ReplyFormAction.

This is a pure rename. I could fold these cases into FormAction, but that class serves the compose-conversation flow. Merging them would make each view model's when-expression deal with actions it never receives, and it would change how the sealed hierarchy checks for exhaustiveness. Keeping a separate sealed class under a clearer name costs the least. The declaration file gets renamed to match. The subclasses and their properties stay the same, and so do the doc comments, including the note that ValidateForm carries only the message text.

Because the class is internal and sealed, the compiler will catch every reference I miss. The places to update are the import and the when-branches in the view model, the five nested imports in the reply screen, and the import and constructor calls in BeaconConversationsTest. After that I still need to search for any remaining FormAction2 text, such as comments. No new test is needed. The existing aReplyKeepsItsDraftAndIsSentToTheThread test should pass unchanged under the new name, which shows that draft saving, reloading and sending behave as before.